The helpers in the utility object `c_2` have one-letter names, `S` and `o`. Every call site that shows a short toast or copies a byte array is hard to read, because the reader has to look up the helper to learn what it does. The names should say what the helpers do.

`c_2.S` takes a nullable `Context` and a nullable `CharSequence` and shows a short toast. If either argument is null, it returns early. `c_2.o` returns `bytes.copyOf()`. Their KDoc already describes this behaviour, but the names hide it. The toast helper is called from many places: login failure, no-network messages, the reach-end message, claim confirmations, the system-time warning, and others. The copy helper is used when seeding from `hasher.d`. I plan to rename them `showToast` and `copyOf`, which match the wording in their docs. I keep the signatures, bodies and `@JvmStatic` as they are, so Java callers still get a static method.

The rename is purely mechanical, so every caller has to be updated in the same change. That includes the fully qualified `com.bumptech.glide.c_2.S` uses and the imported `c_2.S` form. The build will flag any caller I miss. There are probably more callers outside the ones I have updated, so I still need to search the project for them. Inside `copyOf`, the call `bytes.copyOf()` resolves to the stdlib extension on `ByteArray` and not to the helper itself, because it is called on a receiver. So it does not recurse. A test should check that a null context or null message shows nothing, and that `copyOf` returns an equal array that is a different instance.